On the practice screen, tapping play on an example sentence should voice that example sentence. Today the handler is bound to the word instead, so the wrong thing plays, or the wrong thing is cached. The example's own sentence should be played.

In the example-sentence block of PracticeScreenKt, the play callback is remembered through composer.P and composer.n0. It is a WordDetailRestart built with coroutineScope, container, word and the tag 17. Its invalidation key is composer.f(word). So the action captures the word rather than the example being rendered. Its cache is also keyed on the word, so a different example under the same word would reuse the stale lambda. The action is passed to DisplayComponents.exampleSentence beside sentenceJa, sentenceKana and sentenceZh, so it should clearly act on the example.

The fix passes example into WordDetailRestart in place of word. It also swaps composer.f(word) for composer.f(example), so the remembered value is rebuilt whenever the example changes. Keeping word in the key alone would leave the cache stale. I still need to confirm that case 17 of WordDetailRestart treats its third argument as an example object and not a word. A test should check that tapping play on an example triggers audio for that example's sentence. It should also check that switching examples under the same word rebinds the callback.